The activity code in this file compares against bare numbers wherever it touches Android platform values. It checks API levels 11, 18 and 26, passes 1 to setShowAsAction, tests the item id against 16908332 and compares permission results with 0. A reader has to know or look up what each number means, and some sibling activities carry comments that only explain the literals. Every one of these values should be written with the platform's own named constant, the same way in this activity as in the others. Behaviour must not change.

In this activity the resume handler checks SDK_INT >= 11 before it calls invalidateOptionsMenu by reflection. The menu builder does the same check and then passes 1 to setShowAsAction for items flagged addToBar. onOptionsItemSelected treats id 16908332 as the home click and raises activity_actionbarhomeclick. The key handler defers Back through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult marks a permission as granted when its result equals 0. Further down, in a generated state machine, there is one more check: getSdkVersion() >= 26, joined with the canrequestpackageinstalls test.

Nothing here is broken. The trouble is that each literal hides its meaning. Someone reading the resume check cannot tell which API is being guarded, and a 16908332 in onOptionsItemSelected means nothing without a lookup. I want each literal replaced by the constant it stands for. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2 and 26 is O. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home and 0 is PackageManager.PERMISSION_GRANTED. Because these are compile-time constants, javac inlines the same values, so the bytecode and the runtime behaviour should stay the same. I keep the comparison operators exactly as they are: >= stays >=, == stays ==, and the else branch in the permission handler still covers every non-zero result.

I could drop the reflection and call invalidateOptionsMenu and setShowAsAction directly, since the constants now reference those APIs anyway. I'm not doing that. It changes how calls resolve on old devices, and it goes beyond a readability fix. Referencing SHOW_AS_ACTION_IF_ROOM and VERSION_CODES.O needs the compile SDK to be at least 11 and 26. The existing getSdkVersion()>=26 check against canrequestpackageinstalls suggests the project already builds against that level, but I should confirm it in the build setup. The reflection calls themselves stay, along with their try/catch blocks.

The sibling activities need the same replacements, written identically. Some of them have comments that only explain a literal, such as "16908332 is android.R.id.home" or "A value of 1 shows the item…". Those comments lose their purpose, so I either delete them or reword them to describe behaviour. The API-level comments about deferring Back from API 18 still describe real behaviour and can stay. The rest of the project probably has other generated activities with the same pattern, and I should search for each literal to catch them all.

A test should pin down that behaviour is unchanged. Pressing the home item still raises activity_actionbarhomeclick. A granted permission still produces a true event and a denied one false. Back is deferred only when the API level is at or above JELLY_BEAN_MR2. In the state machine, the SDK check still sends the flow to state 5 only when the device reports O or later and install requests are not allowed. A clean compile against the target SDK is the main check that every constant resolves.